Three gameplay bugs need fixing. A creature frozen part-way through a step keeps the cell it was stepping into reserved, so that cell stays blocked. A tap does nothing when no creature is on the board. A hop in place changes which way the rabbit faces, although there are frames for only four directions. Each of these should behave correctly and be covered by tests.

Today `Creature.freeze` reserves only the creature's own cell under its `kind`. A step in progress has already reserved `cellReserved[nextRow][nextColumn]`, and that reservation is never cleared. The freeze should give up the target only while the step has not handed its cell over, which is while `frameIndex` is at most half of `frameCounts[state]`. After that point the creature has effectively moved. I'll extend the freezer case in `RulesTest`: set `nextColumn`/`nextRow` to 4/5, use `STATE_RIGHT`, pre-reserve `[5][4]` with 11, then assert that it is 0 after the capturing hop. This depends on `landed` probably leaving `frameIndex` early in the step.

In `GameBoard`, `handlePointer` runs inside the per-object loop. With `objectCount` 0 it never fires, and with several objects it fires once per object. I'll call it once per cell, before the object loop, and keep it tied to the cursor cell rather than moving it out of drawing entirely.

The new test taps at (4,3) with an empty board and expects `STATE_HOP`. It then hops right, marks `cellState[3][4]` as 1, and hops with `MOVE_STAY`. The rabbit should stay at column 4, row 3, still face `MOVE_RIGHT`, be idle, and have marked its own cell as 2. For that, `Rabbit` must only update `direction` when the move is not `MOVE_STAY`.